The recorder code has names that say little about what they hold, and this makes the class hard to read. The view's accessor for the recorded file carries a stray "m" in its name. The free-space helper is called getStat, though what it returns is available bytes. The lyric highlighter uses names such as currentInx and result, and it keeps an extra final copy only so the Runnable can reach the builder. Please tidy these names and small idioms so the code reads clearly. Behaviour must not change. Callers, including the tests, need to follow the renamed accessor.

The activity reads the recorded file through mRecorderView.getmRecordFile() in the preview button, in the PREVIEWING transition that makes the thumbnail, and in the finish path that puts "path" into the result intent. The name looks like it was generated from the field mRecordFile, prefix and all. It doesn't match the usual getter convention. I want getRecordFile on the view, since the field name shouldn't leak into the public API. Because the method is public, everything that calls it has to move at the same time. That means the four call sites in the activity and the test helpers that fetch the take after shooting. I should search the rest of the project for other callers before I rename.

getStat wraps StatFs and multiplies block size by available blocks, so it returns free bytes. onShootBtnClick compares that number against the 1 MB threshold described in the comment. Calling it getAvailableBytes says what the number is. Only the name changes: the method stays private and its body, the comparison and the "878KB" style formatting all stay as they are.

_handleLrcDisplay is the subtle one, so I'm touching only names and the capture idiom. currentInx really holds the index of the next line, so I'll call it nextIndex. The array from mLrc.split("\n") holds lines, so I'll call it lines. The logic must stay exactly the same. It advances at most one line per call, and only while nextIndex < mTimeStamp.length and mCurrentTime is not below that line's timestamp. It sums lengths plus one for each newline, up to and including mCurrentLrcIndex, then clamps endPos to mLrc.length(). The comment's "ab\ncd" example has to keep producing 3..6 clamped to 5. The _style alias only existed so the anonymous Runnable could capture a final variable. Marking the SpannableStringBuilder itself final does the same job with one variable fewer. The setText call still runs inside runOnUiThread, because this method is called from the timer thread.

Two smaller idioms go too. In onCreate, the newState temporary is fed straight to _setCurrentState, so I can inline it; the default is still PREPARING. In the handler's countdown branch, the StringBuilder chain becomes plain string concatenation. (_count + 1) stays in parentheses for readability, though Java would add the numbers first even without them, since the int operands come before the string. The text must still read "Ns后开始录制".

I looked at alternatives and rejected them. I could keep getmRecordFile as a deprecated alias, but the callers are all in the project and a clean rename is simpler. I could restructure the lyric offset calculation, for example by tracking offsets incrementally, but that risks behaviour changes in something the tests check through the highlight span. Keeping the loop as it is keeps the review a pure rename.

The same cleanup probably fits the Weibo register method. Its paramContext parameter becomes context, and comparisons against false become negations. The behaviour stays the same there too.

For tests, the existing activity tests are the guard. After the rename they must compile and still pass. They shoot a take, wait for the recording state, check the top bar text and that the highlight starts at 0, and read the file via getRecordFile. I'd want assertions that the highlight span lands on the expected line bounds as the time passes each stamp, including the last line where endPos is clamped. I'd also want a check that the countdown text shows the incremented number, not a concatenated one.